In the base data division task, the local progress counter has a misspelled name (an extra "r" and a misspelling of "process"). That makes the progress-reporting callback harder to read and search for. It should have a correctly spelled name, with the task's behaviour unchanged.

In BaseDataDivisionTask, an AtomicInteger named currrentProceess starts at 0. When isStop() is false, the fillbackConsumer callback adds each TaskMessage's process value to it. The callback then calls feedbackProgress with the running total divided by 100 and the message; if isStop() is true, it instead only calls nowStop. The misspelled name is only a readability problem, but it gets in the way when searching for progress handling.

I will rename it to currentProcess everywhere it is used in the callback. I am not changing the initial value, the accumulation, the integer division by 100, or the stop check, so runtime behaviour stays exactly the same. The variable is local and captured by the lambda, so nothing outside this method can refer to it. A compile plus a quick run of an export or import division, checking that progress is still reported, is enough. No new test is needed for a rename.